The reports screen has no way to take a report out of the app. A seller looking at the sales report or the products report for a period can only read it on the device. They cannot share it with an accountant or a partner. We want an export action next to the period choice, shown only on the sales and products pages and only when the seller may see that report. Tapping it should produce a PDF of the report for the chosen period and open the share sheet, the same way the invoice is already shared.

Today ReportsTabRow draws the four tabs over the pager and, below them, a PeriodChoice for the current page. It picks the period state from the page index: 0 sales, 1 products, 2 customers, anything else profit and loss. When a period is chosen, it sends that page's period event and then the reload event. There is nothing else on that line, so no control can ask for an export. The events for an export probably already exist on the view model side. PlainEventA.eventJ seems to be the sales one, and PlainEventP looks like the products one. Their meaning is not obvious from the names, so I need to confirm them against the view model before wiring them up.

I'll put the PeriodChoice in a Row. The choice sits in a Box with weight 1f so it keeps taking the available width, and an IconButton with the Share icon goes at the end. I'm keeping the period callback and its when over the page unchanged, only indented. Another option would be a menu item or a separate toolbar. But the period line is already per-page and already reads the state for the current page, so it is the natural place for a per-page action. It also avoids touching the screen's top bar.

Gating matters. On page 0 the export event is sent only when state.canSeeSalesReport == true, and on page 1 only when state.canSeeProductsReport == true. In every other case the export is null and no button is drawn. I compare against true explicitly because those flags may be nullable while permissions are still loading. A null should hide the button rather than show it. The customers and profit-and-loss pages get no export for now. For the content description I'll reuse StringResources.menuExport so a test can find the button by that label.

The UI only sends an event. The real work happens where the screen collects the view model's events. There, GenerateSalesReportEvent and GenerateProductsAndLeftoversReportEvent should write the PDF through DetailsSection and SummarySection, using a ReportContext built on ReportBuilder. These sections write into the files dir and share the result, as ReceiptBuilder does for the invoice. That makes the handler a suspend function. SummarySection also has to be brought in line with the ReportBuilder API it actually uses, which needs a look as I go. The products list should be filtered to ProductReportItem before writing.

A Robolectric test should start the app and seed a recent order with a couple of products through the app's queries. It should open the reports screen and tap the export on the sales page and then on the products page. For each tap it should read the intent handed to the share chooser, check that the type is application/pdf, and open the file named by the stream URI in filesDir. Extracting the text should show the seeded product names and quantities for the period. The test should also cover the other side of the gate: no export button on the customers page.